The binding classes for our layouts carry a stray "2" suffix: FragmentAboutBinding2, FragmentPrivacyBinding2, ActivityMainBinding2, FormPersonalInfoBinding2 and others. They don't match the layout names or the naming the rest of the bindings follow. This makes them awkward to find and confusing next to their correctly named siblings. The bindings should carry the plain layout-derived names everywhere, with every fragment, callback, mapper and test using those names. Screen behaviour must not change, including the About page's read-aloud controls.

AboutFragment is typed on FragmentAboutBinding2 as its Hilt_AboutFragment generic argument. onViewBound takes that type. Inside the aboutText observer, every access to contentTv and speakWidget casts this.binding to FragmentAboutBinding2. The observer sets the HTML text and wires playClickCallback, which reads contentTv's rendered text and speaks it only when the host is MainActivity. It also wires stopClickCallback, which clears the speaking state and stops speech. The binding class behind all this is declared as "Binding of layout/fragment_about", so the suffix matches nothing in the layout.

I'm doing a plain rename of the class and each of its references, not adding an alias or a typealias. A leftover alias would keep two names alive, which is the confusion I'm removing. The binding class itself gets renamed, constructor included. The renamed class then has to be the one imported from the binding package here, in FragmentCallback (index 10 resets the speak widget), and in the data binder mapper's imports. The same goes for the sibling suffixed bindings: PrivacyFragment, the Events, Disclaimer, PersonalInfo and SupportRequired bindings, and ActivityMainBinding2 used by the tests. The mapper probably also has its layout-to-class table referencing these names, and that still needs a look.

Nothing about behaviour moves. The repeated casts and the rebinding of callbacks on each emission stay exactly as they are, since only the type name changes. The tests should keep pinning the same things under the new names. MorePagesTest checks that About shows the server's text and is read aloud. DataBinderMapperTest checks that fragment_about inflates to FragmentAboutBinding with contentTv matching the content_tv view and DataBindingUtil.getBinding returning it, and that activity_main inflates to ActivityMainBinding with the toolbar and bottom navigation resolved.